The cache invalidation handler logs a failed delete by assembling caller source location itself and making a long, low-level logger call, with helper imports whose names are unclear. It should log the warning the same plain way the rest of the cache code does: message, error type and context. Behaviour should stay the same otherwise, and the code should be easier to read and keep consistent.

Today, when the background delete in InvalidateCacheActionHandler throws, the handler builds a causeContext with the locator, the exception and an optional description. It then decides whether to capture source info by calling LogSourceInfo.isEnabledFor(logger). If enabled, it takes LogSourceInfo.callerAt(0) and fills a FlexLogEntry.SourceCodeInfo, with fallbacks "No file info" and "No line info". Finally it calls logger.log at WARNING, merging errorType into the context and passing v_2.a, whose meaning is unclear. The same hand-rolled pattern shows up elsewhere, for example in the disk repository's clear block. That spot now just calls logger.error(message, errorType, context). AsyncCachingDecorator uses logger.warning with the message first and the error type second.

I'll replace the whole block with logger.warning("InvalidateCacheActionHandler delete failed", errorType, causeContext). I'll also drop the LogSourceInfo and v_2 imports. Resolving source location is then the logger's concern, probably gated on its own setting, and no longer repeated at each call site. I'll also switch the description entry to the plain toOrNull("description", exception.message) form used in the decorator. I still need to check that warning keeps the errorType in the entry the way the old explicit merge did, and that a null message still omits the description.

A test should force a delete failure and assert the following: a single WARNING entry with that message, the error type, and the locator, cause and description fields.